The results-tracking rows on the challenge rules screen are always blank. Each row's binding ignores the row data it is given. The view model holds a type and a name for every row, but neither is put into the row's text views, so users cannot see how their results will be tracked. Each row should show its type and its name whenever row data is bound, and should go empty if the data is cleared. The same fix is needed on related screens whose layouts are not yet wired to their view models.

Right now ViewChallengeResultTrackingItemBindingImpl behaves like a layout with no binding expressions. executeBindings clears mDirtyFlags and does nothing else. The constructor maps 3 views: the root LinearLayout as mboundView0, and bindings[2] passed to the superclass, which is probably the `value` field. The row's view model, mViewModel of type ResultTrackingRowItemData, can be set but never reaches any view. The type label has no id, so it is not captured at all. That is why the rows stay empty.

I'll give the layout expressions for both text views, so the generated binding has to capture the extra unnamed TextView. mapBindings goes from 3 to 4 entries. bindings[3] is kept as mboundView3, and its tag is cleared the same way as the root's. In executeBindings I copy the dirty flags under the lock and then set both texts through TextViewBindingAdapter.setText whenever any flag is set: getType goes to mboundView3 and getName goes to `value`. There is only one variable here, so checking for any dirty bit is enough. I don't need per-variable masks like the rules fragment uses for its listener and view model. A null view model sets both texts to null, so reusing a row after its data is cleared won't leave stale text. The adapter's setText probably skips the write when the text is unchanged, which keeps rebinds cheap.

The layout XML needs matching expressions and an unnamed TextView. Otherwise the generated indexes won't line up with the layout. FragmentChallengeRules2, the gym equipment item and the connected-apps reminder get the same treatment. A test should bind a ResultTrackingRowItemData, run executePendingBindings, and check that the type and the name appear in the right views. It should then set the view model to null and check that both views clear.